In the StringPool loop that gathers strings from each class, the class is copied into a redundant local alias, `clsData`, before its methods are walked. This adds noise to a simple loop. Please tidy it so the loop reads directly from the class, with behaviour unchanged.

Right now the loop strips the first and last characters of the class descriptor and puts the `cls` entry into `listHolder.indexMap`. It then assigns `cls` to `clsData` and uses that alias for the null check and for walking `getDirectMethods` and `getVirtualMethods` through `filterDexString`. The alias is exactly `cls` and is never reassigned, so it carries no meaning of its own. The name suggests a separate class-data object, which misleads a reader. I'll remove the alias and use `cls` everywhere.

Ordering has to stay as it is. The `indexMap.put` still runs before the null check, so null classes remain in the map for `saveDexFile`, as the comment explains. Only non-null classes contribute strings. Nothing else refers to `clsData` inside this loop. A regression check should confirm two things: a null class entry still appears in `indexMap`, and strings from both direct and virtual methods still reach `allStringIds`.